The test helper in UnpublishedPoJobsTest that builds unpublished PO header form submissions leaves out the PO purpose, so the saves it builds likely fail or diverge from real usage. Each submitted header should carry a purpose code of "00" by default.

The helper builds a base array of form fields. It takes the header id and type, the buyer-supplier, facility and ship-to values read from PO_HEADER 15001, the PO number, a fixed poDate and currencyId "15001". Then it appends whatever extra pairs the caller passes in `more`. It never sends `purposeCd`. The header save now probably needs a purpose code, or at least the tests should match what the real form posts, so unpublished PO jobs created this way miss that field.

The simplest fix is to add "purposeCd", "00" to the base fields so every caller gets it without touching each test. The extra pairs are copied after the base ones, so a test that needs a different purpose can still pass its own pair. Whether the later value wins depends on how the form parsing handles duplicate keys, which still needs a look. The array length comes from `fields.length` plus `more.length`, so nothing else has to change. Tests built on this helper should now create headers carrying purpose "00".